When a dispatched document (发文) is approved, the secrecy-review and content-review options the user picks on the detail screen never reach the server. The examine request should carry those two choices as secret_review and content_review, so reviewers' picks are actually recorded.

Today the SENDFILE radio groups in ContentBaseAdapter store the picks in baomi and neirong. These are package-private fields on the adapter, and the neirong group does not call back to the fragment. FmContent submits secret_review and content_review from its own baomi and neirong. Nothing in the adapter fills those, so they probably go out empty. The values are held in one place and read from another.

I could add a callback through the listener interface FmContent already implements, but that widens the contract for every adapter. It is simpler to have FmContent read adapter.baomi and adapter.neirong at submit time. The fragment likely sits in a different package, so the two fields need to be public. I also need to check that the adapter field's declared type exposes them. The comment on radioGroup2 should say the value is read on submit. If the user never picks an option, the fields stay null, as before. A test should open a sent-file item, choose the options and approve it. It should then assert the examine request carries the expected secret_review and content_review values.